The overlay apply task still uses the old OverlayRegistry and AppMain.setBusy calls. Those APIs have been replaced: overlay file selection now lives on MapRegistry, and the busy indicator is driven differently. Until this task is updated, overlay selection cannot be applied and the busy indicator cannot be cleared.

OverlayApplyTask does its work in init(). It pushes the selected overlay names and the plugin's modified flag into OverlayRegistry.getInstance().apply, refreshes the map view through Navigator, and times the run so the busy indicator stays up for at least a second. complete() clears the indicator with AppMain.setBusy(false, null). The overlay handling has moved into MapRegistry, and the progress call is renamed. OverlayMenuListener already reads the current selection with MapRegistry.getInstance().getOverlayFiles() and turns the indicator on with AppMain.showProgress(true, ...). This task has to match it, or the build breaks and the on/off calls no longer pair up.

The fix is a rename only. I call setOverlayFiles with the same two arguments, showProgress(false, null) in complete(), and swap the import. The refresh and the minimum-display timing stay as they are. The listener and OverlayPlugin also move to the new names alongside this. A test should check that after applying, getOverlayFiles() returns the chosen names and the progress indicator is switched off when the task completes.